Dragons can now be painted and washed, and the book gains a painted-dragons chapter. Nothing loads the data-driven paint kinds on resource reload, though. Datapack definitions are never read or refreshed after /reload, so painting has nothing to look up. The paint kinds need to load the same way the other reloadable dragon data does.

ModEvents hooks CommonEvents.RELOAD_LISTENERS and adds two listeners through the sink: PartWounds and PlushSkins. The painting feature brings a PaintComponent on dragons, a WashingInteractionHandler, and painted-dragon messages. It probably relies on a PaintKinds data listener in entity.data. Until that listener is registered, its map stays empty. I register it in the same lambda, right after the other two, and import it alongside PartWounds. Keeping one registration site means a /reload refreshes paint kinds together with wounds and plush skins.

One open question is whether clients need the paint-kind map. Plush skins are synced through DataSync.register. I should check whether rendering paint on the client reads PaintKinds directly, or only goes through the component data. If it reads the map directly, it needs a sync entry as well. A test should reload with a datapack that defines a paint kind and confirm the kind is found afterwards.